When a countdown is already running and the user taps a different alert type on the timer screen, the new type is highlighted and remembered for next time, but the running countdown still ends with the sound of the type chosen when it started. Picking stove fire after starting with rain should make the timer end with the stove fire alert. What the user sees selected should be what sounds, without having to restart the timer. The chosen type should also stay saved as the preferred type, as it is today.

In MainActivity, the type-selection path updates the highlighted view, sets mCurrentType, and writes it to the default shared preferences under PREFERENCE_TIMER_TYPE. There is an empty `if (mTimerService != null)` block in there that does nothing. So the service never hears about the change. The countdown keeps whatever type its timer task was started with. TimerService does not appear to expose a way to change the type of a live countdown, so I'll add a setTimerType on the service that forwards to mTimerTask.setTimerType. Whether that task method exists yet, or needs adding too, still needs a look.

Ordering matters. The service's handling of a type change on a running countdown probably involves restarting it, and that restart reads the type from preferences. So I'll call the service after editor.apply(), not before, and fill in the empty null check there with a comment explaining why. Calling only when mTimerService is non-null covers the case where the activity isn't bound yet. In that case the saved preference still governs the next start. I considered pushing the type into the service only at start time, but that is exactly the current behaviour and the thing that's broken. Letting the service itself watch preferences would be a wider change than just forwarding the call.

For tests, I'll split the existing runOut helper into startTwoSeconds and runToTheEnd, so a click can happen between start and finish. I'll also pull the klaxon assertion into alertSound, which returns the player's source resource. The new test starts a two-second rain countdown, switches to stove fire mid-run, and waits for the end. It then asserts that the klaxon plays timer_alert_stove_fire and that the saved preference equals TIMERTYPE_STOVE_FIRE. The existing beach and mute tests keep their assertions and just use the new helpers.